The logging calls in the voicemail delete path, and in similar spots across the dialer code, are wrapped in stacks of redundant `(GoogleLogger.Api)` casts. This makes simple log statements hard to read and review. The same log calls should read as plain fluent chains, with no change in what gets logged.

In the count-mismatch branch, when `size` differs from `requestedIds.size()`, the code logs a severe message. It uses `RestVvmSyncService.LOGGER.atSevere()`, adds a medium stack trace and the `LogKeys.TAG` metadata, injects the log site, and reports `deletedIds.size()` and `requestedIds.size()`. Every step in that chain except the final `log` call is wrapped in its own `(GoogleLogger.Api)` cast, four casts deep. That buries the intent of a single log line. The fluent API probably already returns the right type at each step, so the casts add nothing, although I still need to confirm that the chain compiles without them.

I'll drop the casts and keep the exact chain order and arguments: the log-site strings, line 318, and the format text. Behaviour is unchanged, and the delete still continues after logging. The same cleanup is being applied to other files, such as the spam database, call direction and Atlas logging, so this stays consistent with them. Because no behaviour changes, a compile check plus any existing test that covers the mismatch path should be enough.